In ItemGridWorkDecoration, the local variable holding the cast GridLayoutManager is named layoutManager1. That name says nothing about what it holds and is easy to confuse with layoutManager. It should get a clear, descriptive name so the last-row check reads plainly, with no change in behaviour.

The decoration takes parent.getLayoutManager() into layoutManager. When it is a GridLayoutManager, the code casts it into a second local called layoutManager1 and reads getSpanCount() from it. That span count drives the check that sets isLastRow: pos must be at least (itemCount - 1) / spanCount * spanCount, where itemCount comes from parent.getAdapter().getItemCount(). A bare numeric suffix next to layoutManager makes it look like a duplicate, and it hides the fact that this is the grid-typed view of the same object. Naming it gridLayoutManager says what it is.

This is a pure rename inside the instanceof branch. The cast, the span-count read and the last-row arithmetic stay exactly as they are, and so does the comment that an adapter must be attached. Since nothing outside this block refers to the local, no other code needs touching. Existing behaviour stays the same, so no new test is needed. Any test of the last-row offsets should pass unchanged.